In the Kafka offset DAO, the `read` method keeps the record it finds in a local variable called `error`, even though it holds a `KafkaOffset`. The name misleads anyone reading or debugging the method. The variable should be named for what it actually holds.

Right now `read` opens the table and runs a filtered scan. For every row the scanner returns, it assigns `retrieveRecord(res)` to a `KafkaOffset` local named `error`, then returns that variable. If several rows match, the last one wins. If none match, the method returns null. The name `error` probably survived from a copy of an error-record DAO. It says nothing true about the value, so I'm renaming it to `offset` in the declaration, the loop assignment and the return.

This is a pure rename. The scan setup, the filter, the last-row-wins loop, the null default and the `Object` return type all stay as they are. I'm not adding a cast, because the assignment already compiles without one. Related cleanup is happening alongside: a redundant cast on `retrieveRecord` is being dropped in the watch-list member DAO. Other DAOs may have similarly misnamed locals and probably still need a look. Existing tests should keep passing unchanged. They should still pin down that a key with a stored offset returns that record and that a missing key returns null.